Updating the core package depends on a native library, libaimisc.so, for zipping, unzipping, binary diff and patch. When the .so is missing from an app's libs, for example on an ABI it was not built for, the updater cannot apply patches or extract packages. The load failure may not even be caught, so the class fails to initialise. I want these four operations to work in plain Java on every device, with no native library to ship. The static zip, unzip, diff and patch methods and their do* wrappers should keep their names, signatures, and the 0 (success) / -1 (failure) contract.

Today the static block of AIUtlis calls System.loadLibrary("aimisc") and sets isSoLoaded only if the load succeeds. zip, unzip, diff and patch are declared native. The do* wrappers check isSoLoaded before calling them. The catch clause only catches Exception, but a missing library throws UnsatisfiedLinkError, which is an Error. So in practice the class probably fails to initialise, and the friendly log message is never printed. Either way, every update path that touches these methods depends on a binary that is not always present.

The fix is to implement all four in Java and drop the load entirely. That leaves isSoLoaded always true, so the do* wrappers and any caller that checks the flag keep working unchanged. I could remove the flag, but other code probably reads it, and keeping it costs nothing. For zip I delegate to the Java zip helper in com.quavador.zip.ZipUtils. I still need to check that it takes a file or directory and a target zip the way the native did. For unzip I stream with ZipInputStream. For diff and patch I use jbsdiff. It speaks the bsdiff format and works on byte arrays. Each method catches Exception, logs it and returns -1, and returns 0 on success, which matches what callers test for.

Edge cases for unzip: directory entries need mkdirs, and file entries need their parent directories created, because zips do not always list directories first. Any entry whose canonical path does not start with the target's canonical path plus a separator is rejected with an IOException, so the call returns -1. readAll loads whole files into memory, which jbsdiff needs anyway. Large packages will cost heap, which is acceptable for these package sizes. Streams go in try-with-resources, so a failure mid-write does not leak handles. A half-written output file may remain, though, and the caller's cleanup has to cope with that.

Elsewhere, DuiCoreUpdater calls doPatch(backupZipPath, newZipPath, patchPath). That does not match patch(oldfile, diffile, newfile), so it must become doPatch(backupZipPath, patchPath, newZipPath). The jbsdiff dependency probably has to be added to the build, and the .so and any packaging rules for it can go. I also want to check that the diff files the server produces are in a format jbsdiff's Patch accepts.

Tests should cover four things. A diff then patch round trip must reproduce the new file exactly. A zip then unzip round trip must preserve nested directories and file contents. An entry that resolves outside the target directory must make unzip return -1. A missing input file must make each method return -1 and not throw. A test of the updater's patch step would also pin down the corrected argument order.